Our UI code refers to core lcdui types by unclear names such as i0_2, m_2, t0_2, p0_2 and z_2. That makes the property editors and their callbacks hard to read and maintain. These types should carry their descriptive names (Item, ChoiceGroup, TextField, List), with no change in behaviour.

Right now PropertyItem imports javax.microedition.lcdui.i0_2. It uses that type as the item parameter in appendCommands and handleCommand. Every editor passes itself into appendCommands and the item it received into handleCommand: BooleanItem, ChoiceItem, EditItem, NumberItem and TextItem. The ItemSelectListener interface also declares onItemSelected with an i0_2 owner. So the name ties together the listener, its implementers and this helper. The type is really the base Item, and the other unclear names map to ChoiceGroup, TextField, List and VisualisedForm. I'm renaming these types to Item, ChoiceGroup, TextField, List and VisualisedForm. Wrapping them or adding aliases would leave two names for one type.

The rename has to land in one step across every dependent file. That covers the lcdui classes themselves, ItemSelectListener, CommandItem and ShortcutItem, which compare against List.SELECT_COMMAND, and ColorListForm and TrackNameForm. Further users probably exist, and I still need to search for them. The command logic stays the same. A host command still replaces reset, and handleCommand still applies the host model. Since nothing behaves differently, a clean build plus the existing selection paths (select, host command, delete colour) should confirm that it is purely a rename.